The code that deletes a user card in the unused-card view no longer fits the REST client, whose card endpoints now return typed results. Deleting a card should build and behave as before: retry after a re-login, and post the tag event only once the delete succeeds.

The delete chain in `UnUsedCardViewCustom` calls `deleteUserCard(widgetCard.id)`, moves to `Schedulers.io()`, and composes `LoginRetry<Any>()`. That type argument matched the endpoint's old loosely typed result. `MapRestClient.deleteUserCard` is now declared as `Observable<Result<Object>>`. Because `compose` needs a transformer whose input type matches the upstream element type, `LoginRetry<Any>` probably no longer type-checks against `Observable<Result<Any>>`. The fix is to give the transformer the real element type, `LoginRetry<Result<Any>>`, and import `com.drarezo.http.result.Result`. I still need to confirm that this is the same `Result` class the interface uses.

I could instead map the stream to `Any` before composing, but that drops useful type information and adds noise. The success handler already posts the tag event with false only after the delete succeeds, and that ordering stays as it is. Other callers of typed results need similar fixes, such as an explicit `Result.empty<Any>()` in `onErrorResumeNext` after `getFromUrl`. Any remaining `LoginRetry` uses on these endpoints still need a look. A test should check two things: a successful delete posts the event, and an expired-login error leads to a re-login and a retry.